The text-style copy helper throws away existing values. When a caller leaves the font size or line height unspecified, the copied style drops the base style's value and gets an unspecified one. The wanted behaviour is to keep the base style's value for whatever the caller does not supply, so that text keeps its intended size and spacing.

Right now `copyTextStyle` checks the mask bits. Bit value 2 covers fontSize and 0x20000 covers lineHeight. When a bit is clear, it passes `textUnit(...)` of the given raw value. When a bit is set, meaning the argument was not given, it passes `TextUnit.Unspecified` into `base.copy`. That is the bug. Copy semantics say an omitted parameter defaults to the receiver's own property, so an omitted size should fall back to `base.fontSize` and `base.lineHeight` and not be wiped to unspecified. Any caller that only wants to change one of the two properties currently loses the other.

The fix is to use the base values in the else branches. I could have made the unspecified value mean "keep" further down, but falling back to base is what default copy semantics already imply, and it keeps the helper self-contained. Color, letterSpacing and fontWeight are still not forwarded, so I leave them alone here. A test should copy a style with a known fontSize and lineHeight, set one mask bit at a time, and check that the omitted property equals the base's value while the supplied one takes the new unit.